In the keyboard-visibility check of BaseCommonsActivity, the visible window area is held in a variable named just `r`. A reader cannot tell what it holds without tracing the call that fills it. It should have a descriptive name so the height comparison reads clearly. Behaviour must not change.

checkKeyboardVisible asks the root view for its window's visible display frame and stores it in a Rect named `r`. It reads the screen height from the display metrics and subtracts `r.height()` to get `diff`. When `diff` is more than 15% of the screen height, the keyboard counts as shown. The logic is fine. The trouble is that `r` carries no meaning, and the comment's example talks about "the visible frame," which the code never names. I'll rename the variable to `visibleFrame` so the subtraction matches the comment's wording.

This is a pure rename inside one private static method, so no other code should be affected. I'm not extracting a helper or renaming `diff`. `diff` is already explained by the comment and the 0.15 comparison, and widening the change adds risk for little gain. Existing behaviour, including the strict greater-than threshold, stays the same. No new test is strictly needed. If a test already covers keyboard detection, it should still pass unchanged.